The custom toolbar and screen-title views still pull their styleable attribute arrays from a shared layout helper. They also use an outdated name for the toolbar's icon view binding. Each view should declare the attributes it reads itself, so the helper dependency can go and the views build against the current icon binding.

Right now SmartToolbar passes LayoutUtils.backButtonAttrs to obtainStyledAttributes. SmartScreenTitle passes LayoutUtils.titleAttrs in the same way. Both views depend on app.layout.LayoutUtils only for these arrays. The toolbar reads R.attr.toolbarBackButtonType, and the title reads R.attr.description and R.attr.title. I'll inline each array as intArrayOf at its call site and drop the import. That keeps each view self-contained. I'm not adding a new shared constant, because it would just move the coupling somewhere else. Order matters for the title: description sits at index 0 and title at index 1. I still need to check that the reading code uses those indices and not the old array's order, in case it differed.

The icon binding field is now ivIcon, not iconView, so setNewBackButtonType has to use binding.ivIcon. I still need to check the binding class and any other LayoutUtils users before removing it. A test should check that a toolbar inflated with each back-button type shows or hides the icon correctly, with NONE hiding it. It should also check that both title and description resolve from XML.